The settings action dispatcher no longer compiles against the current settings models. The slider action reads a value property that SliderItem no longer offers. The sync-settings action builds a CustomPhrase from state fields whose values are not typed as String. The dispatcher needs to build again, with the same behavior.

SettingsActionThunk switches on `kind` and casts `owner` and `argument` to the right callback shapes. In case 0 it calls the slider callback with `item.value`. The slider's numeric value is now exposed as `sliderValue`, so that reference has to point there. The callback type stays `(SliderItem, Double?) -> Unit`, so I expect `sliderValue` to be a Double or nullable Double. I should confirm that on SliderItem rather than assume it. I only swap the property and leave the callback type as it is.

In case 16, `state.username.value` and `state.server.value` are probably typed more loosely than String now, so CustomPhrase rejects them. I could change SyncSettingsState's field types, but that reaches beyond this file, and the rest of the file already works through explicit casts. So I cast both to String where they are used. One edge case: if either value is ever null or not a String, the cast throws at runtime. A test should cover both actions: the slider callback receives `sliderValue`, and case 16 writes a CustomPhrase holding the username and server strings into the MutableState.